When the server's version info has no Android download link, tapping the update button still starts a download, from a hardcoded third-party APK address. That could install an unrelated app. If no link is provided, no download should start. Separately, pending handler work should not outlive the main screen.

Right now the update click handler builds an Intent for DownloadService and puts a "url" extra. If appVersion.getAndroidLink() is empty, it quietly uses a hardcoded fallback address that points to an unrelated APK. That fallback looks like leftover test scaffolding. Shipping it means users could be offered the wrong package. I'd rather have the click do nothing when the link is empty: check TextUtils.isEmpty first and return before the extra is set and startService is called. Then the service only ever gets a real link. Showing a toast is possible, but an early return is the smallest correct behaviour. A test should confirm that an empty or null link starts no service and a non-empty link is passed through unchanged.

Also, onDestroy currently only calls super. mHandler probably has delayed messages or posted runnables that can fire after the activity is gone and touch dead views or keep the activity in memory. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued.